In GamesSync, several private helpers take the GamesSync instance as an explicit `sync` parameter and reach every field through it, even though they are already instance methods. Every call site passes `this`. This reads like static-style code bolted onto a class. It adds noise to each signature and invites confusion about whether some other instance could ever be passed. Please clean these helpers up so they use the instance's own state directly. Cloud merge, score saving, sign-in checks, snapshot reading and leaderboard submission must behave exactly as they do now.

Right now GamesSync has a set of private member functions that all take a `sync: GamesSync` argument and then reach everything through it. These are mergeLocalAndCloud, saveLevelScore, onSignInResult, readSnapshot, onSnapshotBytes, onAuthCheck, loadMergedState, buildScoreMap and submitScores. Through `sync` they touch `sync.database`, `sync.promoPrefs`, `sync.prefs`, `sync.snapshotsClient`, `sync.leaderboardsClient`, `sync.context`, `sync.signedIn`, and methods such as `sync.refreshScores()` and `sync.onConnected(...)`. Every caller passes `this`, whether from a `Single.fromCallable` lambda, an RxJava subscribe lambda, a Task `continueWith` or `addOnCompleteListener`, or the `isAuthenticated()` listener. So the parameter always equals the receiver, and it is redundant.

It probably looks like this because the helpers were once static functions taking the instance, and they were later moved into the class without being simplified. Nothing in the class ever passes another instance, so I can drop the parameter and use implicit `this`. That is the least invasive fix. The other option the code suggests is moving these helpers into a companion object or top-level functions, where an explicit instance parameter would make sense. I'd rather not: they all need the instance's fields or methods, and making them static would just keep the noise the task complains about. Extension functions on GamesSync would gain nothing either.

The main thing to check is that dropping `sync.` changes no name resolution. Inside Kotlin lambdas passed to `Single.fromCallable`, `subscribe`, `continueWith` and `addOnCompleteListener`, `this` inside these helpers still refers to the GamesSync instance, because the helpers are ordinary member functions and not lambdas with receivers. I need to confirm no local variable or parameter shadows the fields. In readSnapshot the locals are `result` and `snapshot`. In buildScoreMap they are `scores`, `totalScore`, `list`, `categoryId`, `leaderboardId` and `categoryScore`. In submitScores the locals are `client`, `score` and `name`. None of these collide with `database`, `prefs`, `promoPrefs`, `context`, `snapshotsClient` or `leaderboardsClient`.

Threading stays as it is. mergeLocalAndCloud, saveLevelScore, loadMergedState and buildScoreMap still run on `DateUtils.scheduler`, and their results are still observed on the main thread. The null return of mergeLocalAndCloud for an unparseable save still makes RxJava route to onLoadFailed. The `finally` in readSnapshot still calls `discardAndClose` on the nullable `snapshotsClient`. The `?: return` guard in submitScores on a null `leaderboardsClient` also stays the same. Before assuming that, I'll make sure `signedIn` in onAuthCheck is a mutable member property, so the unqualified assignment compiles against the same field.

Besides the helper signatures, I must update every call site: the load path's fromCallable, `isAuthenticated().addOnCompleteListener`, updateScoresAndAchievements, loadSnapshot's `continueWith`/`addOnCompleteListener` chain, syncWithCloud, and refreshScores. Since all these helpers are private, no other file should call them, and I'll confirm that with a project search. I also have to remove the `this` argument at every call site. A single missed one won't compile, so the compiler will catch any I overlook.

This is a pure refactor, so tests should pin down behaviour, not structure. A merge test should check that a parseable cloud save updates the database scores and replaces the promos outright. An unparseable save should leave both untouched and trigger onLoadFailed. A test for updateScoresAndAchievements with a generated level should show no score is saved and no refresh or sync follows. For buildScoreMap, the map should hold the total score and hint count, plus only the categories that have leaderboard ids. Finally, onAuthCheck should set `signedIn` correctly on both the authenticated and the unauthenticated branch.